The watchlist add/remove handling in FeaturedWatchlistClickListener calls its reactive requests through single-letter methods, `g(...)` and `c(...)`. Nobody reading it can tell what they do without looking them up. The same pattern is being cleaned up across the codebase. This listener should read in the standard RxJava vocabulary, so it is clear which thread the request runs on and where its result goes. Behaviour should not change.

In the `isFavorite` branch, the listener takes `listViewModel.repository.removeFromOnlineList(mediaId)`. It calls `g(Schedulers.io())` on it, passes the result through `ky_2.e(...)`, and then calls `c(...)` with a `RemoveWatchlistObserver`. The other branch does the same with `addToOnlineList` and an `AddWatchlistObserver`. Judging from the scheduler argument and the observer argument, `g` is the scheduling call and `c` is the subscribing call. That matches the companion sites, where `.g(io).e(mainThread).c(observer)` is being rewritten as `subscribeOn/observeOn/subscribe`. So I rename `g` to `subscribeOn` and `c` to `subscribe`.

Here there is no `observeOn`. I don't add one, because that would change which thread the observers run on. Any main-thread delivery is up to `ky_2.e`, whose purpose is unclear to me and which I leave exactly as it is. I keep the icon and text updates right after subscribe as they are. I also keep the `WatchlistHolder` construction as it is, with null for removal and the new `Media` carrying the featured title for adds.

This only works if `ky_2.e` returns a type that has `subscribe(Observer)`. That still needs a check. In other files its result is now declared as `io.reactivex.Observable`, which suggests it does. A quick test should confirm two things. Clicking add calls `addToOnlineList` with the media id as a string and notifies `AddWatchlistObserver`. Clicking remove calls `removeFromOnlineList`. In both cases the request is subscribed on the io scheduler.